The sound mixer still types its event-list walks with the old Node2 node class, while the linked structures it works with (the event and child lists, the hash table and its iterator) are being moved onto LinkedNode2. Because of this mismatch the mixer no longer lines up with its lists: reading a sentinel's next node into a Node2 variable, or passing such a node into the sorted-insert helpers, does not fit the list types. I want the mixer to use the same node type as its lists, with no change to how events are ordered, reset or recycled.

The mixer keeps its pending events in a sentinel-headed list. Several methods read the head of that list. recycleEvent, resetEvent, resetEventNode and the two static reset paths all read events.sentinel.next into a local. If the local is the sentinel, they mark that nothing is due, either sampleOffset or nextEvent set to -1. Otherwise they take the due time from the head. Four insert helpers, insertEvent, insertSorted, insertOrdered and insertByTime, take a starting node and step along next while each node, cast to BlockCodec, has a state no greater than the new event's. That places the new event after every event with an equal or earlier state. All of these locals and parameters are declared as Node2.

The lists are moving to LinkedNode2. The new LinkedList2 has a LinkedNode2 sentinel, NodeHashTable already inserts LinkedNode2, and HashIterator is switching its fields and results to LinkedNode2. Once the events list is built on that sentinel, sentinel.next is a LinkedNode2, so holding it in a Node2 variable stops fitting. The mixer also has to switch.

I could keep Node2 and add casts at each read of the sentinel. That would spread casts through the mixer and keep two parallel node hierarchies alive. Changing the declared types to LinkedNode2 is smaller and matches what the iterator is doing. The existing casts to BlockCodec inside the insert loops stay. That probably requires BlockCodec to extend LinkedNode2, which I still need to confirm. The same goes for removeSelf, notifyRemoved and reset, which the mixer calls on BlockCodec.

The edge cases are the empty list and the insert scans. On an empty list, the head is the sentinel itself, and each reset path must still take its -1 branch. An insert scan has to stop at the sentinel and never cast it to BlockCodec. The type change leaves both conditions exactly as they are. recycleEvent compares its events head against children.sentinel rather than events.sentinel. That comparison is odd, and it needs a separate look. This change only retypes the variable and should not quietly change that comparison. Every other caller that passes a Node2 into these insert helpers will also have to pass a LinkedNode2. I will search the project for remaining Node2 uses that touch the mixer.

A test should check these cases. Inserting events with mixed and equal states keeps the list in non-decreasing state order, and equal states keep their arrival order. Removing the last event sets nextEvent, or sampleOffset in the recycle path, to -1. With events still queued, the due time comes from the new head. Above all, the project should build with no Node2 left in these signatures.